Sharing files can build content URIs in more than one way. The other-file screen and the media viewer each rely on a separate helper. Sharing should produce URIs the same way everywhere, so shared files open consistently in other apps and there is one place to maintain.

Right now shareFiles in OtherFileFragment maps each HiddenFileItem's originalPath to a File and asks FileUriHelper.getUriForFile for a URI, then hands the list to ShareIntentHelper.createShareIntent. MediaHiddenViewFragment builds its single share URI through FileUtils.getUri instead. Two helpers for one job invite drift: different authorities or path handling could make one screen's shares fail where another's work. I want a single resolver living next to StoragePaths in app.logging, exposing getUriForFile(context, file), and both screens calling it.

I'm keeping the call shape identical to FileUriHelper's, so the fragment only needs a different import and receiver, and the chooser flow stays untouched. The old helpers probably have other callers that need moving too, and those should be checked before either is deleted. A test should pin that a file under the app's storage yields the same content URI from both screens, including for multiple files.